When a request is enqueued into the HTTP cache while the send thread is busy, for example mid-try or between tries, the thread's wake-up is lost. It then sleeps the full wait before sending the new request. Enqueued requests should trigger prompt processing no matter when they arrive.

Right now insertRequest takes the thread's monitor and calls notify(), and waitFor calls wait(time) under the same monitor. A notify only wakes a thread that is already waiting. If the send thread is running a request or deciding what to do next when insertRequest fires, the notify does nothing. The later wait(time) then runs to its full timeout, and the new request sits idle. I'll add a boolean, requestInserted, guarded by the same monitor. insertRequest sets it before notifying. waitFor skips the wait if the flag is already set and clears it afterwards unless the wait is interrupted, so one insert cancels exactly one wait. Using a flag under the existing lock keeps the current structure. A semaphore or queue would work too, but that means replacing more code. Spurious wake-ups still just end the wait early, as they do today.

One side effect is that an enqueue during a failing try now cuts short the retry backoff that follows it. So the ChatTest case that expected request_count to be exactly "1" has to accept any value above zero instead.